Two client-side problems need fixing. When the echo boss theme plays, vanilla background music can still start on its own schedule and play over the theme. Using the Shroud Glider in mid-air moves the player forward on the client, but the server does not take the flight and treats the player as falling. The theme should play alone, and a glide should carry the player forward on the server without a fall.

The boss-theme test already checks that the theme starts, that it survives a few ticks after the remnant is removed, and that it fades out. It then ticks only 30 times to let the theme fade in. That is too short to catch vanilla's music manager, whose first delay is 100 ticks, so music that starts over the theme goes unnoticed. I will have the loop run for at least 30 ticks and until the game's tick count passes 120. On every tick it asserts that `method_1538().current()` is null. That pins down that nothing from vanilla plays while the theme is active. The code that holds vanilla music back probably needs to live in the theme's sound handling, and I need to check where that belongs.

For the glider, the flight is applied on the client only, so the server sees a falling player. The fix has to get the flight state, or the resulting motion, to the server. Where that happens still needs a look. The test puts a Shroud Glider in the selected slot, places the player at y −40 looking level along +z, uses the item, and ticks 40 times. It then asserts that the server player's z is above 5.5 and its y is above −46. Checking the server player rather than the client copy is what catches a flight that never leaves the client.